The older profile screen, which is still reachable from parts of the app, has no end-to-end coverage. Nothing confirms that a user can open their own profile, edit the motto, save it, and see the new motto when the screen is reopened. Nothing confirms that, on another user's profile, tapping the avatar opens the full-size face view with that user's picture and that tapping the picture closes it. These flows should be exercised against the fake backend so that regressions in them get caught.

The profile tests already drive screens through Robolectric against a fake server backend. They use helpers such as signIn, click, type, awaitCalls and until, and they inspect `started` for launched intents. UserInfoActivity is keyed by a "userid" extra and loads its data from core/homepage.html. Its describe row opens UserNameSaveActivity, which saves through userInfo/updateBasicInfo.html. Its portrait opens UserInfoFaceImaActivity with a "facepath" extra. None of this is checked today, so I want a single test that walks both the self and the other-user paths.

For the motto, the check has to be that the saved text comes back from the server, not that it was left in a field. So after the save call goes out and the editor finishes, I clear the recorded requests and build a fresh UserInfoActivity from the same intent. I wait for homepage again and read user_info_profile. Clearing the requests before each repeated homepage wait matters. Otherwise the earlier homepage call would satisfy the wait too early.

For the other user, I add Bob to the store and give him a profile entry with a facePath URL. I open his page and click user_info_porti. I then assert that the launched intent carries exactly that URL under "facepath", which pins down that the screen forwards the viewed user's face and not the signed-in user's. Last, I click face_img and expect the face activity to be finishing. This covers the tap-to-dismiss behavior. No production code needs changing if these pass. If one fails, the screen itself probably needs a look.